The abstract task in the themepreview package is called ThemePreviewTask, but it actually runs theme downloads and publishes byte-count progress. The name misleads anyone reading the download activity, the progress stream or the tests. It should be named for what it does: download themes.

Today the abstract AsyncTask subclass ThemePreviewTask keeps a public bytesWritten counter and a static postProgress helper that calls publishProgress. Its own doc comment already calls it a theme download task. ProgressOutputStream casts its task to this type whenever its mode is not 0, and ThemeDownloadActivity subclasses it anonymously to download the zip. Nothing about it has to do with previews. I'm renaming the class to ThemeDownloadTask and keeping its package, fields and the postProgress signature. Adding a new name beside the old one would leave two names for one concept, and the cast in ProgressOutputStream needs exactly one type.

Every reference has to follow the rename. That means the import and the anonymous subclass in ThemeDownloadActivity, and in ProgressOutputStream the import, the cast, the static call and the comment about which task each mode needs. The local variable themePreviewTask can stay as it is. In ProgressOutputStreamTest, the import and the anonymous subclass that records negated progress values move to the new name. The test should still show that a nonzero-mode stream publishes its running total through this task type. Other references elsewhere in the project probably exist and still need a search.